The grid overlay code in AdOverlay is hard to read because of its names. The showGrid parameter that sets the column count is called `line`, so the doc comment has to explain that it really means columns. The scratch variable used to turn percentages into pixels has an unclear name. The container background is set with a bare 0, which needs a comment to say it means transparent. I want the names and constants to say what they mean on their own. Behaviour must not change, so callers and layouts stay exactly as they are.

Today showGrid takes posx, posy, width and height as percentages from 0 to 100, plus an int called `line` that is really the column count. It passes that value to setNumColumns and also uses it to divide `width` when it builds the IconGridAdapter. Both branches that create a MyGridView use it the same way. The percentage-to-pixel step runs through a double called `qdxy`. It multiplies screen size by the percentage, divides by 100.0, and truncates to int. The existing comment gives 33 on 1080 px as the example. getContainer calls setBackgroundColor(0) and needs a comment to explain that 0 means transparent.

All of this is a readability problem, not a logic bug. I'll rename `line` to `columns` in the signature and at every use: setNumColumns and the `width / columns` argument, in both branches. Then the doc comment can simply say columns must be positive, or the divisions throw, and drop the "line is the column count" explanation. `qdxy` becomes `pixels`, since that is what it holds after the divide. I'll keep the multiply-then-divide steps in double and keep the cast to int, so truncation works exactly as before and the 356.4 → 356 comment stays true. For the container I'll use Color.TRANSPARENT. Its value is 0, so the rendered result is identical and the explanatory comment can go. I could have pulled the two near-identical grid-building branches into a helper, but that goes past renaming and makes it harder to show nothing changed, so I'll leave it.

Edge cases are unchanged. A `columns` value of zero still makes the integer division throw, which the comment still warns about. Grids still pile up in the container on each call. Java parameter names are not part of the call signature, so callers that pass positional arguments need no change. I should still search for any reflection or documentation that refers to the old name, although that is unlikely.

A test should check that column count and icon width follow the passed value, that posx 33 on a 1080-wide screen still gives a 356 px margin, and that the container background stays fully transparent.